Two places in CallbackHandler refer to app resources by raw integer IDs: the load-error view inflated in the theme picker's error path, and the toast shown after a successful password change. The bare numbers hide which resource is meant and break silently if the generated IDs shift. They should refer to the named resources instead.

Right now the theme picker's error branch inflates its error view from layout 2131558455. It creates a ReloadAction before that, and then looks for R.id.error_tip_text inside that view. The success path of the change-password flow calls FragmentToasts.showToastRes with 2131886607 before navigating back. Nobody can tell from those literals what they point to. They are also tied to one build's generated R values, so any change in resource ordering would quietly inflate the wrong layout or show the wrong string. The same cleanup is going on elsewhere: CallbackDispatcher now uses R.string.loading in place of its literal.

I'll swap the literals for R.layout.layout_load_error and R.string.password_changed. I'm choosing these names because the error-tip lookup and the password-changed toast only make sense with them, but I still need to check that the resource names exist and resolve to those same IDs. This file already uses R.id.error_tip_text, so the R import is probably present. Behaviour should not change. A test should confirm that the inflated error view still contains error_tip_text, and that a successful password change shows the "password changed" string and then navigates back.